Several image-picking screens, including the group question screen, each carry their own copy of the MediaStore lookup that turns a picked image Uri into a file path. The copies have drifted, and some can leave the cursor open on failure. One shared, consistently closing lookup is wanted.

In PostGroupQuestionActivity I query the content resolver for the MediaStore DATA column, read the first row if there is one, and close the cursor afterwards. That close is skipped if getColumnIndex or getString throws. The same block exists with small variations in the other question screens and the profile and cover photo screens: some use try/finally, one closes inside each branch. That drift is the real problem, so I move the lookup into FileUtils as getMediaStorePath(Context, Uri). It returns null for no cursor or no row, and closes the cursor in a finally. Inlining try/finally everywhere would keep six copies in sync by hand.

The fallback stays at each call site. Here TextUtils.isEmpty still switches to the copied file f, and the settings screens keep their null check. I should check whether the Cursor and MediaStore imports in this file are still used elsewhere before removing them. Tests should cover a null cursor, an empty cursor, a row with a path, and a throwing read, each confirming the result and that close is called.